On the video courses page, if the course page info arrives with no top-level categories (an empty or missing list), pulling to refresh breaks. It should not fail. The page should stay open with no tabs, and the refresh indicator should finish normally instead of hanging or crashing.

Right now the refresh path bails out only when coursePageInfo is null. It then reads getCategoryL1List().get(tabIndex).getSid() with no other check. When the backend returns no level-one categories, the pager has zero tabs, and the list is either null or no longer than tabIndex. In that case the lookup throws on pull-to-refresh. I'll read the list into a local once. If the list is null or tabIndex is at or past its size, I'll call refreshLayout.refreshComplete() and return. Returning without completing would leave the spinner stuck, unlike the early return for a null page info. Bounds-checking the list itself is more direct than guessing from the pager adapter count.

The test should remove every category with pid 0 from the fake backend. It should open the activity, wait for coursePageInfo, and confirm the pager has zero pages. Then it should invoke the RefreshLayout's listener directly and assert that the activity survives with the pager still empty. It must also restore the categories afterwards so other tests are not affected.